The special-candy detection methods in CandyCrush count how many other candies in a match share a row or a column with each candy, but they keep those counts in variables named `a` and `b`. A reader has to work out which is which before the conditions like "3 and 2" or "sum is 6" make sense. The same vague naming appears elsewhere, for example in the Print debug helpers. I want these counts to say what they hold, so the shape checks can be read and reviewed at a glance. Behaviour must not change.

Right now each of the three detection methods loops over `candyList`. For each candy `i` it loops over every other candy `j`. It increments `a` when `cube_i.row == cube_j.row` and `b` when the columns match. The first method returns candy `i` once both reach 2. The second sets `SP_MAKE_TYPE = 3` when the pair is 3 and 2 either way round. The third sets `SP_MAKE_TYPE = 4` when the sum is 6. The logic holds up, but `a` and `b` hide that one counts row-mates and the other column-mates. So the reader can't tell whether "3,2" means three in the row or three in the column without tracing the increments.

I'll rename them `rowMates` and `colMates`, which is exactly what they count. I'm keeping this a pure rename. There are oddities I'm deliberately not touching in this pass. The first method checks inside the `i != j` block while the others check after it. Each check fires mid-loop as soon as the counts hit the target, not on final totals. The existing comment already notes the early success. Fixing or unifying that would change which candy gets picked, and it belongs in its own change with its own tests. I also considered pulling the counting into a shared helper, since the three loops are identical. But that restructures the code and makes the rename harder to verify, so I'll leave it.

The `gLog.error` call in the second method builds "a,b = " from the counters. I'll pass the new variables but leave the message text alone, so log output stays identical for anyone grepping it. The same cleanup applies in Print, where `xxx` and `yyy` become names describing the cube state and boom state. The concatenation and log output stay the same there too.

Since nothing behavioural changes, a test should pin the current results. Feed a T-shaped, an L-shaped, and a 3+3 cross match into each method. Assert which candy comes back and that its `SP_MAKE_TYPE` is 3 or 4, unchanged from before the rename. The search has to compile cleanly with no leftover references to `a` or `b` in these methods.